The question-set selector dialog declares local variables that copy the dialog's frame field and are never read. These dead locals add noise and compiler warnings. The dialog should build its buttons exactly as it does now, without the unused declarations.

In QuestionTypeSelector, the method that builds one button per folder under QuestionSets declares two locals. One is `frame`, assigned from `this.frame` before the folder is listed. The other is `frame1`, also assigned from `this.frame`, inside the per-set loop. As far as these lines go, neither is read before the loop goes on to build the Description.txt path. The local `frame` also shadows the field, which makes it unclear which one later code means. That still needs a check: if any later line in the method reads `frame` without a qualifier, removing the local makes that line read the field, which holds the same reference. Either way the behaviour stays the same.

The fix is to delete both declarations. I do not want to put the values to use or rename anything. The same tidy-up fits elsewhere: the unused `mainFrame` cast in Configuration, and `noLeft`, `index` and `text` in QuestionSelector. A test should confirm that the dialog still shows one button per set and handles a missing QuestionSets folder (null from listFiles) as having no sets.